The message long-click menu still compiles against the old dialog helper and the old location of ShareMenuItem, both of which have moved as part of the framework migration. It needs to build against the relocated menu item class and the current list-dialog helper. The options menu should behave as before.

MessageLongClickListener builds its "选项" options list by calling DialogUtils.createListDialog with the context, the menuItems list and an AdapterView.OnItemClickListener. It stores the result in the dialog field before showing it, so the click handler can dismiss it. ShareMenuItem now lives under the framework's fragment bean package rather than the menu package. The common dialog helper the other migrated fragments use is DialogHelper2, which exposes createListDialog with the same shape of arguments. So the smallest fix is to repoint both imports and the one call site. I don't need to restructure the listener or add an adapter.

I keep the assignment-before-show ordering, because the item handler depends on the dialog field to dismiss. I still need to check that DialogHelper2.createListDialog accepts a List of ShareMenuItem as the items argument. I also need to check that it returns a Dialog assignable to the field. A quick manual check should confirm that long-pressing a text message opens the menu, and that choosing an item both acts and closes the dialog.